The route tests click through the drawer, account details and logout without checking that the screens are readable to a user: a control can be hidden, covered or unreadable and the test still passes, because performClick works regardless. The logout path should fail when the Account details row or the logout button cannot actually be read on screen.

Today the logout test opens the drawer and waits some frames. It finds the Account details row by its label and asserts only that the row exists. Then it clicks through to AccountDetailsActivity and clicks account_logout_button directly. Nothing checks that these views are visible and legible. The other route tests are getting the same guard from a shared helper, Screens.assertReadable, which takes a root view and the views that must be readable in it. I'll use that helper here instead of writing a local visibility check.

There is one edge case. When the drawer is open it lies over the dashboard by design, so checking the dashboard's decor view would probably report the content as covered. For the drawer step I'll pass the drawer panel itself, the second child of drawerLayout, as the root, with the account row. I'll add a comment so no one reads this as hiding an overlap. For account details I'll check the decor view and the logout button after the main looper idles, so the layout has settled. The test then pins down that each view clicked is readable in its context.